UniversityViewHolder no longer fits the reworked ListenerViewHolder base class. The base is now generic over its binder and callback types and exposes the binder through a getter method. The university row holder should compile against it again, matching the other place view holders, without changing how the row behaves.

Right now UniversityViewHolder extends a raw ListenerViewHolder and overrides a `binder` property that casts the presenter to Bindable. The base class now takes type parameters and declares a `getBinder()` method instead, so this holder no longer compiles. Its companion presenter accessor casts to IUniversityViewHolderPresenter, and the sibling holders are moving those casts to the current contract names. Here that name is PlacesPopupView.

I'll parameterise the supertype as ListenerViewHolder<Bindable, SpacesCallback>, which follows PlacesStoreViewHolder and WorkplaceViewHolder. I'll replace the property with `override fun getBinder(): Bindable`, keeping the same cast. I'll also point universityPresenter at PlacesPopupView and update its KDoc. Both casts still run on every access and throw ClassCastException if PlacesListPresenter lacks the interface, so PlacesListPresenter probably needs a look to confirm it implements Bindable and PlacesPopupView. A test should build the holder, check that getBinder() returns the presenter, and check that universityPresenter resolves without throwing.